The Parcelable creators for the log request classes name their parameter with the backtick-escaped Kotlin keyword `in`. That is awkward to read and to type. The parameter should get a plain, descriptive name. Behaviour and the parcel read order must not change.

In LogPutRequestContent, createFromParcel takes a parameter called `in`. Because `in` is a Kotlin keyword, every use has to be wrapped in backticks. The function reads the version string and then passes the same parcel to the Login, Endpoint and LogPutRequestBody creators. The comment notes that left-to-right argument evaluation keeps these reads in the order the fields are written. I rename the parameter to parcel. That name matches the type, needs no escaping, and is probably the usual choice in Android code. A name like source would also work, but parcel says more.

This is a rename only. The order of the reads and the `!!` on readString stay exactly as they are, so the parcel layout does not change. I apply the same rename to the sibling creators in LogPutRequest, LogPutRequestBody and LogInjectRequest so they stay consistent. A round-trip test that writes a LogPutRequest to a parcel and reads it back should still yield an equal object.